QR code generation for visitors relies on an unclear class, `com.google.a.j`, and a method named `a`. This is hard to read and breaks as soon as a standard ZXing library is on the classpath. The encoder should build against ZXing's public writer API so it compiles and works with the standard library.

Right now `QrCodeEncoder.encode` imports `com.google.a.j` and calls `new j().a(msg, BarcodeFormat.QR_CODE, size, size, hints)` to get a `BitMatrix`. The other imports besides `android.graphics.Bitmap` already come from `com.google.zxing`: `BarcodeFormat`, `EncodeHintType`, `WriterException`. That odd class and method name is the only piece that doesn't fit. Its signature (content, format, width, height, hints) returning a `BitMatrix` and throwing `WriterException` matches ZXing's `MultiFormatWriter.encode`. So I'll import `com.google.zxing.MultiFormatWriter` and call `encode` with the same arguments. I prefer that over `QRCodeWriter` because it is the closest one-to-one replacement and keeps behavior as is.

The utf-8 `CHARACTER_SET` hint and the square `size` × `size` request stay the same. The bitmap loop over `matrix.getWidth()` and `getHeight()` needs no change. I still need to check the build configuration, since other places may reference the `com.google.a` package and the ZXing core dependency has to be declared. A test should encode a non-ASCII string, decode the resulting bitmap, and confirm the text round-trips and the dimensions equal `size`.